The listener notifiers' run methods copy the registration field into a local variable that adds nothing and whose name just repeats its type. This makes short, lock-sensitive callback code harder to read. They should use the registration directly, and behaviour must not change.

In FailureNotifier.run, the code synchronizes on FailureListenerRegistration.getLock(this.registration). It then copies this.registration into a local, checks that getListener on that local is non-null, and calls getListener again to invoke onFailure with Preconditions.checkNotNull(this.task.getException()). The local is only an alias. The lock is already taken through the field, so reading the field for the check and the call is equivalent. This holds as long as registration is never reassigned, which it probably isn't; I'll confirm the field is final. CompleteNotifier, CancelListenerRunnable and ResultNotifier repeat the same pattern, so I'll make the same edit there to keep them uniform.

I could cache the listener in a local instead, since that looks tidier. But it would change how often getListener is read under the lock. I'd rather keep the exact sequence: lock, null check, then a fresh read for the call. The comments about clearing waiting on an in-progress callback and about filtering out success and cancellation stay as they are. Tests should pin down three things. The failure listener receives the task's exception. A listener cleared before run executes is skipped. The callback runs while the registration lock is held.